The item-slot widgets disagree on names. DurabilityItemSlot's info handler is called `execute`, while the sibling ItemInfoSlot's is being renamed as well. The grade shown in the chat box is read through fields named `grade` and `frameIndex` that no longer match the item model. The slot should show the same info through consistent names, so the code compiles and stays readable.

Today DurabilityItemSlot fills the chat box in `execute()`, but only when ChatBox is visible and this slot's index equals ChatBox.selectedIndex. It picks a byte value for the chat line from the item. If templateIndex is -2 it skips this. If templateIndex is 0 or more it reads the template's `grade` from ItemDatabase.getTemplate. Any other negative value means it casts the item to SpriteFrame and reads `frameIndex`. ItemInfoSlot is moving to `showInfo()` and reads `((SpriteFrame) item).variant`. So the shared concept is now called `variant`, and the per-slot info hook is called `showInfo`.

I'll rename `execute` to `showInfo` and read `variant` on both branches. The templateIndex checks stay exactly as they are. Whatever dispatches this hook, probably Widget or the chat box code, needs a look to be sure it calls `showInfo`. SpriteFrame needs a byte `variant` field so the assignment still compiles. A test should check that a visible chat box with a matching selectedIndex produces the same lines as before. It should cover both the template branch and the SpriteFrame branch, and check that nothing is added when templateIndex is -2.